The service scheduling screen builds its top-bar overflow menu with parameter names that `TopBarAction` does not define as its own: `menuItems`, `text` and `menuAction`. As a result, the menu setup does not match the action's real fields. The PDF-list and search-by-date entries, their labels, and the tap on the vertical-menu icon should use the standard `TopBarAction` names, the same way other screens are being aligned.

Right now the scheduling screen's vertical-menu action passes its two nested entries through `menuItems`, labels them with `text`, and hooks the menu tap through `menuAction`. `TopBarAction` was a data class whose fields are `collapseOption`, `description` and `onClick`. Those three names therefore don't line up with it. The budget, edit-type and product-register screens show the same drift with other names such as `subActions`, `textContent`, `onAction`, `name` and `title`.

`TopBarAction` is becoming a class that accepts many alias names, with the first one given winning. I could lean on the aliases `menuItems` and `text`. I'm not sure `menuAction` is among them, though, so that needs a look. Even if it were, aliases stay ambiguous, so I'll write `collapseOption`, `description` and `onClick` directly.

The behaviour must stay the same. The overflow should still show two entries labelled from `pdf_list` and `search_by_date`. Those entries should still call `viewModel.pdfList(context)` and `viewModel.sendToReportByDate()`. Tapping the menu icon should still reach `viewModel.menuAction()`. A test should check exactly those three things.